The image resize listener is written against an image-loader listener interface with unclear short names: a type called `a` and callbacks called `a` and `b`, told apart only by their parameters. It should implement the image loader's standard `ImageLoadingListener` so the listener and its subclasses override readable callbacks (started, failed, cancelled, complete) and fit the library as used elsewhere.

Today `ResizeImageProcessor` implements `a` from `com.d.a.b.f` and overrides four empty callbacks. Three of them are overloads of `a` that differ only by parameter list, plus one `b`. By signature they map as follows: `b(String, View)` is the cancel callback, `a` taking the `b` reason type is the failure callback, `a` with a `Bitmap` is the completion callback, and `a(String, View)` is the start callback. I'll switch the import to `ImageLoadingListener` and `FailReason` and rename each method to match. The bodies stay empty, because sizing still happens only through the public methods.

Renaming the overridable methods breaks every subclass that overrides `a(String, View, Bitmap)` or calls `super.a`. At least two subclasses do this: the `ImageLoadingListener` subclass, which calls `scaleToFit` on completion, and `ImageLoadListener`. Both must move to `onLoadingComplete`, or their `@Override` will not compile. The subclass named `ImageLoadingListener` probably shadows the interface's simple name in its own file, so that file shouldn't import the interface. Other callers still need a look. A test should check that a finished load reaches `onLoadingComplete` and resizes the view through `scaleToFit`.